The click listeners and adapter classes use placeholder parameter names such as paramDiseaseReport, paramMap, paramInteger and paramView. These say nothing about what each argument means. We want parameters named for their role, so the code reads clearly and is easier to maintain, with no change in behaviour.

HeaderClickListener takes a DiseaseReport, a HeaderView, a Map of members and an Integer family member id, and stores each in a final field. On click it calls headerView.setAllFamilyMembers(members, familyMemberId). Its constructor parameters are called paramDiseaseReport, paramHeaderView, paramMap and paramInteger, and onClick takes paramView. A reader has to match each parameter to its field by position. I am renaming the parameters to match the fields they fill (report, headerView, members, familyMemberId) and the onClick argument to view.

Because the new parameter names shadow the fields, the assignments need this. on the field side, or each parameter would just be assigned to itself. Getting this wrong would leave the final fields unassigned, which does not compile, but a check should still confirm that a click still passes the stored members and id to the header view. I am doing the same rename in the sibling listeners, the comparator and StatsExpandableListAdapter. There, super and this must still receive the arguments in the same order.